String resource lookups across the UI still reference the StringIds holder in com.quadetec.android.resources. These include the candlestick track-query error toasts, consultancy and trend query errors, stock-manage dialogs, and the setup toggle text. They need to resolve through the consolidated resource holder instead, so every screen reads its strings from one place. The same messages should still appear for the same cases.

Right now ServerResponseRunnable maps the track query result code to a toast. Codes -1 and 500, plus anything unlisted, show server_respond_error. Code 204 shows server_respond_no_data and 304 shows server_respond_latest. Every lookup goes through StringIds. The sibling classes use StringIds the same way: UpdateListRunnable, ServerErrorRunnable, QueryErrorRunnable, RefreshRunnable, UpdateTimeRunnable, BranchIndicator, DaySelectionActivity and the stock-manage listeners. The string constants need to come from ResourceIds2 instead. I'll switch the import and every field reference and keep the field names as they are. That keeps the edit mechanical and avoids touching the switch logic. I could alias or re-export StringIds instead, but that would leave two sources of truth.

The risk is that ResourceIds2 may lack one of the fields in use: server_respond_*, eq_queryerror, no_stock, divergence_update_time2, branch_acc, online_helper_on, stockmanage_* and setup_toggle. It may also map one to a different string. I still need to check that each field exists there and points at the same text. Other files not touched yet probably import StringIds too, so a project-wide search is needed. DaySelectionActivity compares a menu title against online_helper_on, so that string has to match exactly. A test should check that codes -1, 204, 304, 500 and some unlisted code each still produce the same toast text.